The module handles check their obtain and relinquish preconditions with an older local assertion helper, `Check`. The codebase now has a shared precondition facility. SamCardHandle2 should report a double obtain, or a relinquish without an obtain, through that shared facility. The goal is that every handle fails the same way and the old helper can be retired.

SamCardHandle2 has two guards. In obtainSam it checks `!isSamObtained()` with Check.require before calling FunctionStatus.SamCard.obtain(). In relinquishSam it checks `isSamObtained()` before calling FunctionStatus.SamCard.relinquish(). The other handles (infrared, FarIr, fingerprint, Lf, and the powered pin enum) are moving to CommandTransceiver.Preconditions.checkState. If this class keeps using Check, it is the one holdout and blocks removing Check.

The fix is to import com.ralvivan.support.util.CommandTransceiver and swap both calls for Preconditions.checkState. The conditions and message strings stay exactly as they are. I'm not rewriting the guards as plain if/throw, so all handles stay consistent. One thing I still need to check is whether checkState throws the same exception type as Check.require, because callers or tests may catch that type. A test should pin down three cases: a second obtainSam without a relinquish fails with the "had obtained here" message, relinquishSam without an obtain fails with the "not obtained here" message, and a normal obtain followed by relinquish passes.